The private LongTimeMark class stands in for members of AbstractLongTimeSource's LongTimeMark. Each member logs a "Shaking error" and throws. It no longer matches the ComparableTimeMark and TimeMark types it implements in this project. It overrides members by their public Kotlin names and uses Duration as the type. The supertypes declare those members under different names, pass durations as plain long values, and add separate comparison and TimeMark-returning entry points. As a result the class does not compile. It should implement what those supertypes actually declare, and every member should still log and throw with exactly the messages it uses today.

Right now LongTimeMark overrides compareTo(ComparableTimeMark), both minus operators, plus, hasPassedNow, elapsedNow and hasNotPassedNow, and uses Duration in the signatures. Every body is the same: it logs a severe message under the "[R8]" logger naming the missing JVM method, then throws a RuntimeException with that text. The bodies are fine. The problem is the signatures. The ComparableTimeMark and TimeMark these overrides target, as declared in this project, probably carry short member names and take and return durations as Long. So none of these "override" members match anything, and the class fails to compile.

The messages already hint at the right shapes. They describe durations as long, for example "long minus-UwyO8pc(kotlin.time.ComparableTimeMark)" and "plus-LRDsOJo(long)". The KDoc on minus says the same. So I'm retargeting each member to the supertype's name and switching Duration to Long. Subtracting another mark becomes G returning Long. hasPassedNow, elapsedNow and hasNotPassedNow become e, f returning Long, and g. Minus and plus by a duration become h and l, each taking a Long and returning ComparableTimeMark. Why these names were picked is unclear to me, but they are what the supertypes declare, so they are what I have to override. Keeping the Kotlin names and adding the new members alongside them won't work, because the old overrides would still have nothing to override.

Comparison needs two members. The comparable contract here probably shows up as compareTo(Any?), so that becomes the throwing override. There is also a typed A0(ComparableTimeMark), which I delegate to compareTo instead of duplicating the throw. TimeMark has its own variants of h and l that return TimeMark, which are h_3 and l_4. Those also delegate, to h and l. One consequence is that calls through A0, h_3 or l_4 produce the message of the member they forward to. For h_3 and l_4 that message names the ComparableTimeMark signature. I'm fine with that, because the same underlying method is missing either way, and it leaves a single place per message.

Every message string stays as it is. I can't change the log text, because people probably grep for those exact signatures. The constructor and equals are unchanged, and so is whatever follows equals. The KDoc on plus says it lacks the operator modifier but still works as the plus operator. That stops being true once none of these members are operators, so I'll rewrite it to describe l as the long-based counterpart of h and to point out h_3 and l_4 as TimeMark's names for them. The class is private, so outside callers are unlikely. Still, I need to check whether anything in the file calls minus, plus or elapsedNow on a LongTimeMark directly, because those calls would break.

The edge worth watching is the pair of minus overloads. Before, the parameter types told them apart. Now G(ComparableTimeMark) returns Long and h(Long) returns ComparableTimeMark, and they have different names. That makes them unambiguous, and the messages still tell them apart in logs. The return type of the duration-returning members also has to be exactly Long. Otherwise they still won't line up with the supertype.

A test should first check that the file compiles against the project's ComparableTimeMark and TimeMark. Then it should call each member through the interface types: compareTo, A0, G, e, f, g, h, l, h_3 and l_4. Each call should throw a RuntimeException whose message matches the current text character for character. A0 should give the compareTo message, and h_3 and l_4 should give the same messages as h and l.